The mall search tests only cover the default account. Nothing checks that an account without a customer manager (such as "taker01") can run a goods search and see results. That kind of account can behave differently in the app, so the search should be pinned down for it too.

Today the history-search test logs in as the usual account, searches "clear", reopens the search screen, and checks that the history search returns three rows and refills the search box. Nothing covers a user who has no customer manager, which is probably where the search request or its parameters differ. I want to extend this same test rather than write a new one. The search screen is already set up here, and the backend fixture already has goods that match "clear".

To switch users I'll reuse the login helper in AccountJobsTest. That means making logInAs package-visible instead of private, since copying the login steps would drift apart from it. After logging in as "taker01" with its password, I'll build a fresh ShopMallSearchActivity, type "clear", tap search, and await two rows in recyclerView_search. The test then pins down that this account gets its own result set and that the search doesn't fail when there is no manager. Whether two is the right count for this account depends on the fixture data, so I still need to check it.